The legacy payment dialogs and ticket screens use string and layout resources with a "legacy3_" prefix, which no longer fits the project's naming. They should use "legacy_"-prefixed resources instead, so that resource names are consistent and the dialogs keep showing the same text.

SecurityCodeDialog builds an EditText and an AlertDialog. The hint and title come from R.string.legacy3_security_code, and the buttons come from legacy3_reference_continue and legacy3_reference_cancel. Several other dialogs point at the same legacy3_ names: ReferenceInfoDialog, CardSaveDialog, PaymentConfirmDialog and CardDeleteDialog. SellResultListener points at other legacy3_ names, and also inflates the layout legacy3_sell_ticket. I am renaming every resource to the legacy_ prefix. Some of these references are shared, cancel most of all, so I rename them everywhere in one pass rather than in one file at a time. Any reference I miss breaks the build once the R field is gone.

The resource XML files probably also need renaming: the strings, with every translation, and the sell_ticket layout. The layout's view ids, such as txtTicketDetail and btnTicketClose, stay as they are. The formatted strings, legacy_reference_info, legacy_card_delete and legacy_ticket, must keep the same number and order of placeholders. A build that compiles catches missing names. A quick UI check should confirm that the dialog titles and buttons still show the same text.